The score screen and several quiz screens have accumulated dead or clumsy code. There are unused fields and imports, leftover locals that are looked up and never read, and declarations split from their assignments. Some screens launch the next quiz through the array-based start call for a single screen. The app should behave exactly as it does now, with the code made leaner and easier to read.

In ENGLISH_SCORE_Activity there is a static MediaPlayer field, click, that nothing uses. The onResume comment even notes that the per-tap player in the done listener is a local that shadows it. The score comes from getIntent().getStringExtra("SCORE") through two throwaway locals, and that makes the Intent import necessary. loadads declares mAdView on one line and assigns it on the next. I am dropping the static field and the import, and setting the text straight from the extra. The extra must still be a String under "SCORE", so a value of another type still reads as null, and that comment stays. I am also rewording the onResume comment so it no longer mentions the removed field.

The quiz screens have the same kind of clutter. Each answer check looks up the buttnKeys LinearLayout and never uses it. The media helpers split their declarations from their assignments. Each onAdClosed callback wraps a single Intent in an array for startActivities, so I am changing those to startActivity, which launches the same one activity. Other screens probably have the same patterns and still need a look. None of this should change behaviour. A manual check that scores still show and navigation still moves forward after an ad closes is enough.